The main activity class is full of bare magic numbers where Android already has named values. It checks SDK levels 11 and 18 as raw integers and compares grant results against 0. It passes 1 to setShowAsAction, compares the menu item id against 16908332, and tests key code 4. Anyone reading or maintaining this class has to know by heart what each number means, and mistakes are easy to miss in review. The behaviour must stay exactly the same; only readability and intent should improve, so that each check states what it is checking.

Right now the activity's lifecycle and input handlers rely on literal integers. In onResume and in the options-menu setup, reflection calls to invalidateOptionsMenu and setShowAsAction run only when Build.VERSION.SDK_INT is at least 11. The setShowAsAction call passes 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handling defers through HandleKeyDelayed when the key code is 4 and SDK_INT is at least 18, and it calls finish() for key code 4 when the keypress event returns false. onRequestPermissionsResult reports a permission as granted when its grant result equals 0.

None of this is broken. The cost is that every value must be translated mentally. Each one already has a framework name with the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. PackageManager.PERMISSION_GRANTED is 0 and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332 and KeyEvent.KEYCODE_BACK is 4. Swapping the literals for these names keeps the compiled values identical, because they are compile-time constants, so runtime behaviour on every device is unchanged.

The code itself suggests a bigger cleanup. The reflection around invalidateOptionsMenu and setShowAsAction could become direct calls, or the SDK guards could be dropped if the minimum SDK is already above 11. I'm leaving that alone. Those choices depend on the project's minSdk and compile settings, which I'd need to check, and they would change behaviour or the failure mode, not just names. Keeping the reflection and the guards makes this a pure readability change with no risk. For the same reason, the three SDK comparisons stay at >= so the boundaries stay where they are, and the permission check stays an equality test.

The only new dependency is android.content.pm.PackageManager, which needs an import. The other names need no new imports: Build is already imported, and MenuItem and KeyEvent are already used unqualified in the class, so they are probably imported already. android.R.id.home is fully qualified, so it won't clash with the app's own R class.

For testing, the useful checks are that behaviour is identical. The action bar home button should still raise activity_actionbarhomeclick. The back key should still take the delayed path on API 18 and above and still finish the activity when the handler returns false. Menu items marked addToBar should still show in the bar when there is room. A granted permission should still arrive as true in activity_permissionresult, and a denied one as false. A build check that the constants resolve is the main guard; beyond that, running one pass of these cases confirms nothing changed.